Each internal item definition keeps the public API wrapper for an item in a cache field with a generic name. That name does not say which API wrapper it holds, so the field is easy to confuse with other API-level caches. Please rename it so it clearly refers to the item API wrapper. The caching behaviour must stay the same.

Both getItemDefinition overloads in Item, one by short typeID and one by name, look up an Items.ItemDefinition. Each returns null if the lookup finds nothing. Otherwise it lazily builds a Definition wrapper, stores it in def.apiDef and returns that stored instance. Because both overloads use the same field, a lookup by id and a lookup by name give the same wrapper. The problem is only the field's name. "apiDef" does not say that it holds the Item API wrapper. If other kinds of API wrappers ever hang off internal definitions, the generic name invites collisions or mix-ups.

I'm renaming the field to itemApiDef and changing every use in both overloads, including the comments that mention the cache. The declaration in Items.ItemDefinition has to change too, and I need to search the project for any other reader or writer of apiDef. The logic stays exactly as it is: the null check, the lazy creation and the shared cache. A test should check that the id and name lookups for the same item return the identical instance, and that unknown ids or names still return null.